The adapters that back our filterable, fast-scrolling lists keep two lists: the full set and the subset currently on screen. The on-screen one is called `items2`, and that name tells a reader nothing. Anyone reading the filter logic, the section indexing or the count and item lookups has to stop and work out which list is which. The same kind of meaningless numbered or prefixed local names turns up elsewhere in the UI code. We want these names to say what the values hold. Nothing the user sees should change.

Today `FastScrollingAdapter` declares a protected `items2` next to the inherited `items`. The constructor makes `items2` point at the same list as `items`, and `buildIndex` walks `items2` to build the sections. In `FilterableAdapter`, the inner `AdapterFilter` starts from `items2` when `items` is null and replaces only `items2` in `publishResults`. So `items` keeps the full list, and every new filter searches all of it. `getItem`, `getCount` and the "found items" toast in `notifyDataSetInvalidated` all read `items2`. The code works; the only problem is the name. The class comments have to explain it as "the filtered list that is shown", and that should be obvious from the field name itself.

I'll rename the field to `shownItems`. It's the list that is displayed and indexed, and the name keeps it clearly apart from `items`. Something like `filteredItems` is tempting, but it would be misleading: before any filter runs, the field is the very same list as `items`. Because the field is protected, every subclass that touches `items2` has to be updated in the same step. I'd also grep the whole project for other references. The comments in both classes that mention `items2` need the new name as well. While I'm at it, I'll tidy similar names elsewhere. In `SeekBarPreference`, `mParams`, `mParams2` and `mParams3` become `titleParams`, `barParams` and `valueParams`. In `OfflineAdLayout`, `i2` becomes `intent`, the retry index is inlined, and `ads.add(size, ad)` becomes a plain `add`, which is equivalent.

Behaviour should not change. `buildIndex` has a redundant second null/empty check after the early return. I'll leave it, since this is a rename only. Tests can stay as they are: filtering still narrows `getCount` while the full list is kept, a later filter still searches everything, and sections are rebuilt for the shown list.